The flashlight toggle in the settings area, via NotifyManager.toggleFlashLight, has no test coverage. On devices with several cameras, the torch must be switched on the camera that actually has a flash, not just whichever camera is listed first. A front camera without a flash, for example, may be enumerated before the back camera that has one. We want a test that pins this down: one call turns the flash-equipped camera's torch on, and a second call turns it off again. That way a regression in camera selection or in toggle state gets caught.

The settings-area test class already covers the toolbar switch, and it checks the started service and the posted notification. Nothing exercises the flashlight. NotifyManager.toggleFlashLight is a static call that probably picks a camera through the CameraManager and flips its torch mode. I can't be sure how it chooses the camera without reading it. The risk I want to guard against is a naive "first camera id" choice, or a toggle that never reads back its own state.

Robolectric's ShadowCameraManager lets me register cameras with characteristics and read back torch mode per id, so I don't need any production change just to observe behaviour. I build two CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics. Id "1" gets FLASH_INFO_AVAILABLE set to false and id "0" gets it set to true. I add "1" first on purpose, so the flashless camera comes before the one with a flash. A lookup that just takes the first registered camera would then target the wrong device. I get the CameraManager from the test Application's CAMERA_SERVICE. I'm assuming NotifyManager resolves the same service from the application context; I still need to confirm that.

The test calls toggleFlashLight twice. After the first call it asserts getTorchMode("0") is true, and after the second it asserts false. That pins both the selection and the alternation. I only need new imports for CameraCharacteristics, CameraManager, ShadowCameraCharacteristics and NotifyManager. If toggleFlashLight keeps static state across tests, ordering could matter, so it's worth a look at whether that state needs resetting.